The static inflate and bind factories of the binding classes read DataBindingUtil.sMapper directly, only to force it to load, and keep the result in an unused local. They should touch DataBindingUtil through its public API instead, with unchanged inflate and bind behavior.

Today each of the three-argument inflate, the one-argument inflate and the one-argument bind in ItemGradePowerBinding declares a DataBinderMapperImpl local and assigns it from the field DataBindingUtil.sMapper. Then it delegates to the component overload with a null component. The local is never read, and the comments say so. Its only job is the side effect of getting DataBindingUtil loaded. That ties generated-style code to a field that is not meant to be public API, and it needs a type import only for a dead variable. The same pattern appears in ItemFollowBinding, ItemGameRankingBinding, the Dialog*Binding classes and ActivityTurntableHistoryBinding, so I am changing them all the same way.

I will replace the field read with a bare call to DataBindingUtil.getDefaultComponent(). That is a public static method, so calling it still loads the class, and it drops the unused local. Deleting the line outright is the alternative, but it would lose the explicit load the comments describe.

The delegation calls stay exactly as they are. The existing comments still mention sMapper, and I should probably reword them. I also need to check whether the DataBinderMapperImpl import is now unused in each file. A test should confirm that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return a binding for the right layout.